Several battle-screen animations use field and parameter names that describe the wrong thing, which makes them hard to follow and easy to break. In the star row, the array called `radius` actually holds star widths. The `hitX`/`hitY` arguments are really screen-shake offsets. A comment on `reset` describes the star-count contract incorrectly. The fire, ice and charge animations have similar problems. I want names and comments that say what each value really is, with on-screen behaviour left exactly as it is today.

In the star row class, `draw` takes two ints called `hitX` and `hitY`. It adds them to the background image 40 and to image 42. It subtracts them from image 39, and it applies them with a random sign, or not at all, to each star's position. Each star is placed with a call to `MainActivity.instance.battleScene.startShake(1)`, and an existing comment already calls these values "the shake offset". So they are shake offsets, not hit positions. The array called `radius` holds 200, 180, 150, 100, 50 and 33. The code reads it straight into `iconWidth` and derives the height at a 35:33 ratio, so each entry is a star width, not a radius. Both names push a reader toward the wrong idea of what the code does.

Inside the timer branch, the code also takes `anim_states[i]` into a local `animState` and increments through it. It then writes `anim_states[i + 1][1]` through another local, `nextState`. In Java these locals point at the same inner arrays, so writing to `this.anim_states[...]` directly does the same thing with less noise. The size step still advances every 50 ms. The limit check stays `>= length` over the six sizes, and the guard `i < anim_states.length - 1` still stops it activating a star past the end. I'll keep that logic exactly as it is.

The comment on `reset` says `draw` loops on `starCount`, so the two must agree. It doesn't describe how the value is used in practice. `reset` sets `GameConfig.starCount` to 3 and sizes the per-star arrays from that. A caller can then lower `starCount` to the number of stars actually won. Because the arrays were sized for three, a lower count stays in range, and `draw` shows only that many stars. I'll rewrite the comment to say this. I still need to check the caller that lowers the count, to confirm it only ever lowers it after `reset` and never raises it.

I'm renaming rather than adding explanatory comments next to the old names. Each name is used in only a few places, and a comment would have to correct the name at every use. The same problem shows up in the other attack and charge animations, so I'll fix them together to keep the vocabulary consistent:
- In the fire and ice attacks, the `draw` parameters `outX`/`outY` are really the shared draw offset. The fields called `offsetX`/`offsetY` hold a random ±4 jitter that is re-rolled each aiming frame. I'll rename the fields to jitter first, which frees the offset name for the parameters, so the two meanings can't collide.
- In the charge animation, `barHeight` is assigned to `w`, and `h` is derived from it. So it is a width.
- The `barDelays` table is subtracted from the y position, and its comment calls it a vertical bounce offset, not a delay.

There are edge cases to watch. The renames must not shadow anything: in the attack classes, a parameter named `offsetX` would shadow a field of the same name if the field rename were missed. I also need to keep the sign of each shake use exactly as it is. Image 39 moves against the shake while the background moves with it, and a careless search-and-replace could flip one of them. Some other files presumably read or pass these values, so I should search the project for the old names before calling this done.

No behaviour should change, so tests should pin down the current output. The star size sequence must step through all six widths and then mark the star placed. Placing a star must activate the next star but never index past the last one. A lowered `starCount` must draw that many stars. The shake offsets must be applied with the same signs as before. For the charge bar, the width must still grow by 2 up to 67, and the bounce index must still clamp at the last table entry.